When turning the knowledge base into a Horn model fails on a rule that did not come from a fault mode, the error path breaks while reporting the problem, so the user never sees which rule failed. The user should get a clear modelling error that names the failing rule.

In the catch block of HornWrapper, the code trims hornrule and looks it up in mfm_to_intermediate_model_for_exceptions to report the failure mode id and observation string. According to the comment, only rules built by transformToHornModel have an entry in that map. For any other rule, map_value is null and the call to map_value.getMode() throws a NullPointerException. That new exception replaces the original one, so the user loses both the explanation and the rule. I could build a fake ModelFaultMode or look the rule up some other way, but nothing else in the catch block ties such a rule to a fault mode.

The fix is to check for null right after the lookup. In that case I append the rule text in quotes after the general message and throw EXPERTModellingException, just as the fault-mode case already does. When the entry exists, the existing message stays the same. A test should feed in a rule that transformToHornModel did not register and check that an EXPERTModellingException is thrown and that its message contains the trimmed rule. A second test should confirm that rules with an entry still report the failure mode id.